Every call to executeConcurrently creates a new thread pool whose core threads never time out, so each call leaves up to five idle threads alive indefinitely. Idle pool threads should end after the configured keep-alive period so repeated calls stop accumulating threads.

Today executeConcurrently builds a fresh ThreadPoolExecutor on every call, with CORE_POOL_SIZE core threads, MAX_POOL_SIZE as the limit, and the shared POOL_WORK_QUEUE and THREAD_FACTORY. KEEP_ALIVE only applies to threads above the core count. Nothing ever shuts these executors down, so once a task finishes, the core threads of that executor sit waiting on the queue forever. Every call leaves more parked threads behind. Because the queue is shared, those idle workers also compete with other executors for queued work. That is probably harmless, but it keeps them alive.

I'd rather not restructure this into one shared executor, because the per-call design is deliberate, as the existing comment explains. Calling shutdown after submission is also awkward, because AsyncTask submits the task itself. So I'll keep the executor in a local variable and call allowCoreThreadTimeOut(true) before handing it to executeOnExecutor. That lets core threads end after KEEP_ALIVE seconds too, which requires KEEP_ALIVE to be positive; I still need to check that. I'll update the comment to mention the timeout. A test should show that the thread count drops back after KEEP_ALIVE once tasks complete.